The base class for the location service is hard to read because its names don't match what things are. The field called a lifecycle registry actually holds a service lifecycle dispatcher. The method that lazily builds the component manager has a one-letter name. The lifecycle getter casts to a concrete registry type for no clear reason. The injection step also copies the component into a second local variable. I want this class renamed and tidied so each name says what it holds or does, with no change in behaviour. That makes the injection and lifecycle flow easier to follow and maintain.

Today the class keeps a public final `ServiceLifecycleDispatcher` in a field named `lifecycleRegistry`. Each of the internal hooks (`onCreateInternal`, `onDestroyInternal`, `onStartInternal`) and the bind path forwards to the matching `onServicePre…` method on it. The component manager comes from a method called `b()`, which does double-checked creation on a volatile field under `componentLock`. The `onCreate` override calls `b()` once, guarded by `created`. It casts the result to `AppContainer` and stores it in `injector`, then copies it into `singletonComponent`. Only then does it set `locationRepository` on the `LocationUpdateService`. `getLifecycle()` returns the dispatcher's lifecycle cast to `LifecycleRegistry`.

The trouble is all naming. Calling a dispatcher a "registry" misleads anyone reading the hooks, and the class comment repeats the mistake. `b()` tells a reader nothing about returning the generated component. The cast in `getLifecycle()` ties the method to a concrete implementation type for no gain. The method already returns `Lifecycle`, so the cast is probably redundant, and dropping it also removes the only use of the `LifecycleRegistry` import. The duplicate local in `onCreate` adds a name without adding meaning.

I will rename, not restructure. I'll call the field and the local in `onDestroyInternal` a dispatcher, and give `b()` a descriptive name that says it returns the generated component. I'll fold `injector` into the single `singletonComponent` local and update the class comment to match. I'm deliberately leaving the double-checked locking, the `created` guard, the cast to `LocationUpdateService` and the null binder from `onBind` as they are. This is a readability pass, and changing any of that would mix behaviour changes into a rename. The comments already record that the subclass cast throws for any other subclass, and that ON_CREATE is reported on every call.

The field and the method are public, so other code may reach them by their old names. That includes the concrete service and possibly generated or injection glue. I still need to search the project for `lifecycleRegistry` and calls to `b()` on this type and update every one, or the build breaks. Related classes are getting the same treatment, such as clearer parameter names in the receiver and the coroutine lambdas. Their comments refer to methods by name, so those comments should stay consistent with whatever names I pick.

A test should pin down that behaviour is identical. An observer on `getLifecycle()` should still see ON_CREATE after `onCreate`, ON_START on start or bind, and ON_STOP then ON_DESTROY on destroy. The renamed component accessor should return the same instance on repeated calls. `locationRepository` should be injected exactly once, even if `onCreate` runs again.